The list fragment base class depends on library members that have only short, meaningless names: the data-binding inflate call `m.a`, the nullability annotation `ag`, and the refresh listener base type `g` from tkrefreshlayout. These names are unclear, do not match the public API of those libraries, and make the class hard to read and to build against the normal library artifacts. The class should use the libraries' real public names, so the base list fragment compiles against the standard dependencies and reads like ordinary Android code. Its behaviour must stay exactly the same.

Right now BaseListFragment's onCreateView is marked with `@ag` and takes `@ag` container and savedInstanceState parameters. It inflates its binding through `m.a(inflater, getLayoutId(), null, false)` and registers an anonymous subclass of `g` as the TwinklingRefreshLayout refresh listener. The names are unclear, but from how they are used they are almost certainly DataBindingUtil.inflate, the support Nullable annotation, and tkrefreshlayout's RefreshListenerAdapter. That adapter fits because the anonymous class overrides onPullingDown and calls super. The problem is that code written this way only resolves against whatever exposes those short names. It cannot be read or maintained against the documented APIs.

I will swap each use for its public equivalent and change nothing else. The inflate arguments stay the same, with a null parent and attachToRoot false. The comment already says this deliberately differs from BaseFragment, which passes the container, so I keep it. The listener body keeps the same overrides and super calls. I will not restructure anything, for example by merging this with BaseSwipeListFragment. That would mix a behaviour change into a rename.

The same short names probably appear in the sibling base classes, and those need the same treatment or the project will still depend on them. BaseSwipeListFragment uses `g`, `m.a`, `ag`, and the `d()`/`c()` finish calls, which map to finishLoadmore and finishRefreshing. BaseFragment uses the rxlifecycle and rx subjects types. Any other file that still imports these names still needs a look. There is no logic to test here, so compiling is the main check. A simple instrumentation check that the fragment inflates, finds android.R.id.list and R.id.twink, and fires onRefresh on a pull-down would pin down that nothing shifted.